The rewards screen's layout needs a way to send its clicks back to the rewards fragment, and callers have no way to get back the view model they bound. The binding should accept and expose the fragment as the click handler and also return the current rewards view model.

Today AbstractHomeBinding declares only an abstract setViewModel for the RewardsViewModel, and the comment says implementations should store the model. There is no accessor for that field, and there is no variable through which the layout can reach the screen that handles its clicks. I add a plain getViewModel that returns the stored field, matching the getter the list binding is getting. I also add a @Bindable protected handler typed as RewardsFragment, with a concrete setter and a getter. I keep setViewModel abstract because its contract already requires implementations to mark the model dirty and request a rebind.

The new setHandler only stores the field. It does not mark anything dirty or request a rebind. I type the handler as the concrete RewardsFragment rather than an interface, because the rewards screen passes itself in. Both getters can return null before a value is set, so they carry @Nullable. What still needs a look is whether the generated binding reads handler and whether the fragment calls setHandler before the first rebind. A test should check that getViewModel returns what setViewModel stored, and that getHandler returns the fragment that was passed in.